Several element names in the managedObject substitution group, among them apeMcTable, equipmentHwRevisionModifier and securityUnit, are declared by more than one JAXB object factory in the same empty namespace. When the factories are loaded into one context, the element registry is probably ambiguous or fails to build. Each such element should be declared exactly once, in a single shared factory, so that documents containing these elements bind reliably to the same class regardless of which packages are loaded together.

This factory currently has @XmlElementDecl methods for apeMcTable, equipmentHwRevisionModifier and securityUnit. Each one puts its element in the managedObject substitution group under the empty namespace. The same pattern shows up in sibling factories for topSystem, vmEp, equipmentQual, storageFlexFlashController and others. The larger shared factory is gaining declarations such as apeMcTable and topSystem. The root cause is probably duplication: once two factories in one context both claim the same QName in the same substitution group, JAXB has to choose between them or refuses to build. Which of the two wins would depend on load order, and that is exactly what I want to get rid of.

I am taking these three declarations out of this factory and keeping one home for each element in the shared factory. The alternative would be to keep them here and strip the copies elsewhere. The shared factory is already the place collecting these elements, though, so adding to it scatters nothing further. I am leaving statsSubscribe and its comment alone, because it belongs to the externalMethod group, not managedObject. The other managedObject declarations in this file, such as dcxFcoeVifEp and fabricPathEp, also stay, since as far as I know they have no duplicate.

There are some follow-ups. The _ApeMcTable_QNAME, _EquipmentHwRevisionModifier_QNAME and _SecurityUnit_QNAME fields here may end up unused and should be checked and removed if so. I still need to confirm that equipmentHwRevisionModifier and securityUnit really are declared in the consolidated factory, with the same spelling and case, before dropping them here. Otherwise those elements would stop unmarshalling altogether. A test should build one context over all affected packages, make sure it builds without errors, and unmarshal a managedObject document carrying each moved element to confirm it binds to the expected class.